On the activity detail screen, liking a reply is not remembered by the row's data. Once the list scrolls and row views are reused, the liked icon or the raised count can appear on other replies, and the liked reply can lose its own state. Each reply should always show its own like count and icon. The screen also needs coverage for a reply posted from the screen itself, followed by loading more and then deleting and copying through the row menu. Each of those actions must land on the right reply.

In DetailActAdapter, the like click changes only the views. It bumps tv_likeNum through addLikeNum and swaps in a no-op listener. The row's map in topiclist never learns about the like. When getView binds a row, it sets the count from "countLike" but never resets the like icon. So a recycled view keeps the liked icon for whatever reply it now shows, and a liked reply that is bound again shows its old count. The fix is to record "countLike" and a "liked" marker in the item at click time, and to set iv_like from that marker on every bind. I prefer this to patching the view more, because the view is exactly what gets reused. The handler also reads a shared result_saylike field, so two quick likes race on it. Passing the result in msg.obj is cleaner.

For the test, one reply is too few for any view reuse. I'm extending likeAReply to post eight replies, like row 1, then walk from row 8 back to row 1. Row 1 must read "1" and show icon_like_already. Every other row must read "0" and show bt_like. I'll check the drawable through shadowOf(...).getCreatedFromResId() so the test pins the resource, not just a count. Walking the whole list should force the liked row's view to be rebound for other replies.

The second test covers a reply posted from this screen. I need a small say helper that taps the reply button, follows to ReplyActActivity, types, sends and comes back. With eleven replies already on the server, I post one locally, pull to load more, and expect the row count to grow by one, with the local reply at row 12. I then post again and delete row 1 through the menu. Copying the new row 1 must give "A14第2楼". This checks that delete and copy act on the item now shown there, not on stale positions.

How the first page and the load-more page split, and why a pull after a local post adds exactly one row, probably depends on paging elsewhere. I'll confirm those counts against the list code rather than assume them. The ListView, ClipboardManager and Context imports look present already. Only ImageView needs adding.